The packet-assembly code in `Packet` is hard to read. Locals in `buildBody` and `toBytes` carry generic names that say only what type they are, not what they hold. Reading the code means tracing which array is the start marker, which is the length slot and which is the command slot. The command is also written back by looking the vector element up by index. I want this code readable enough to review and maintain. The bytes produced must be exactly the same for every packet, and so must the error messages.

Today `buildBody` builds a `Vector` of byte arrays. The first is a one-byte array holding 42 as the start marker. Next come a two-byte array for the total length and a two-byte array for the command. If `time` is positive, an encoded field tagged 252 is added. The command goes into the third element through `localVector.elementAt(2)` with a cast. `toBytes` takes that vector and appends the two coordinate fields, tagged 254 and 253, under the conditions it already has. It then checks that the vector is non-null, starts with 42 and has at least three parts. It sums the part lengths, copies the parts in order into one array, and writes the total length at offset 1.

The logic is sound, but names like `localVector`, `arrayOfByte1`, `arrayOfByte2`, `arrayOfByte3`, `i`, `j`, `localEnumeration1` and `localEnumeration2` hide what each value means. `arrayOfByte1` is even reused in `toBytes` as the loop variable for a part, so the same name means different things in the two methods.

I'm going to rename by role. The vector becomes `parts`, and the three header arrays become `marker`, `lengthSlot` and `commandSlot`. In `toBytes`, the running sum becomes `length`, the output array `packet`, the write position `offset`, the two enumerations `sizes` and `pieces`, and each copied element `part`. The caught exception becomes `e`.

The one change beyond names is writing the command through `commandSlot` directly instead of `elementAt(2)`. It is equivalent because the vector holds a reference to that same array, so the bytes land in the same place. It also removes a cast and a hard-coded index that would silently break if the header layout ever changed. I'm deliberately not restructuring further. For example, I could preallocate a single header array or drop the `Vector` in favour of a stream. Other code probably calls `buildBody` or relies on it returning a `Vector` of separate parts, which still needs a look, so its return type and contents stay as they are. The checks in `toBytes`, their order, and the Russian error texts stay untouched, as does the comment about the length field.

On edge cases: when `buildBody` catches an exception, it still reports it with the command number and returns null. `toBytes` then still throws the "no data" `GameException` before touching `firstElement`. That ordering depends on the null check preceding the marker check and on the coordinate block's own null guard, neither of which I'm moving. The two-pass copy still writes parts in enumeration order. The length written at offset 1 is still the final array's full length, marker included. Nothing outside these two methods needs to change, since only locals are renamed and no signature moves.

A test should pin the exact byte output before and after. It should cover a packet with `time` zero and no coordinates, giving five bytes: marker 42, then the length 5 at offset 1 and the command at offset 3. It should also cover a packet with positive `time`, which gains the 252 field. Then it should cover one with both coordinates clearly nonzero, which gains the 254 and 253 fields in that order. Finally, one with a single nonzero coordinate should match whatever the current code emits. Comparing whole arrays against values captured from the current code makes any accidental behavioural drift visible.